The "my subscriptions" screen is out of step with the rest of the app. Its pull-to-refresh listener and the calls that end a refresh or a load-more use short, unclear method names instead of the refresh library's named callbacks. Its toast helper is imported from a utility package that the other screens no longer use. The screen should build against the same library API and shared utility class as the message and activity-list screens. Pull-to-refresh, load-more and the subscribe/unsubscribe toasts should keep working exactly as they do now.

Right now the activity registers an `OnRefreshLoadMoreListener` but overrides methods called `c` and `a`. The comments make their roles clear. `c` advances `page` and requests the next page. `a` resets `page` to 1 and calls `presenter.loadSubscribedBrands(page, 20)`. In `onBrandsLoaded` and `onError`, the refresh indicator is stopped with `b()` when `page == 1` and with `a()` otherwise. Those names don't line up with the listener's `onRefresh`/`onLoadMore` or with the layout's `finishRefresh`/`finishLoadMore`. With `@Override` on them, this either fails to compile or leaves callbacks that never fire. The `ToastUtils` import from `lib.base.core.util` is probably also stale.

The mapping is not a guess. The comments on each callback, and the page-1 branch in the result handlers, pin down which short name is which. The neighbouring `CreatorMessageActivity`, `BuyerNoticeActivity` and `FunctionActivity` use the same pattern and are being moved to the same named methods. So `c` becomes `onLoadMore`, `a` becomes `onRefresh`, `b()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`. For toasts, I'll switch to `AppUtils.show` from `app.util`, which the other screens now use. I'd rather not keep a wrapper that keeps the short names alive. That would only hide which callback is which and leave this screen on a different API from its siblings.

Behaviour should not move. The page still advances before the load-more request. The page-1 check still picks which finish call is made in both the success and error paths. The toast texts "订阅成功" and "取消订阅成功" stay the same. The in-place `notifyItemChanged(position, selectedBrand)` update stays the same. I also need to check the rest of this file's imports, such as `RefreshLayout`, `OnRefreshLoadMoreListener` and `NonNull`. They must resolve to the library's named packages and not to any leftover short-named ones.

A test should check several things:
- A refresh sets `page` to 1 and calls `loadSubscribedBrands(1, 20)`.
- A load-more raises `page` by one before it requests.
- `onBrandsLoaded` and `onError` call `finishRefresh` on page 1 and `finishLoadMore` on any later page.
- A successful subscribe or unsubscribe shows the matching toast, flips the brand's subscribed state and redraws only that row.